Tapping the Interact tab is supposed to rebuild that tab's screen so it shows fresh content. Today the screen is not rebuilt, so stale content stays on it. Each tap on the tab should re-create the fragment's view before it is shown.

Right now onInteractTabClick opens one FragmentTransaction that detaches interactFragment and then attaches it again, and calls commit(). The fragment manager probably optimizes the operations inside one transaction, so a detach followed by an attach of the same fragment cancels out. The view is never destroyed, and the refresh the code intends does not happen. The commit is also asynchronous, so updateTabIcons and showFragment run before anything has changed.

I'll split the work into two transactions. The first only detaches and uses commitNow, so the view is really torn down. The second attaches and also uses commitNow, so the fresh view exists by the time showFragment runs. I could try setReorderingAllowed or a separate commit() call instead. But two async commits may still be batched together, and commitNow makes the order certain. I'll leave a short comment saying why there are two transactions, so nobody merges them back.

commitNow throws if a transaction is already executing, or if state has been saved. This is a click handler, so that is probably fine, but the state-saved case still needs a look. A test should click the interact tab and check that the fragment's view is a new instance afterwards.